Several screens now talk to backend endpoints that the shared Retrofit API interface does not declare. These include the home page and its "more activity" list, folder creation, scan-to-login confirmation, file operations (recycle and undo, rename, move, share create and cancel, download pre-check), chunked avatar upload, benefits, card package, VIP plans and expiry, country list and help pages. Without those declarations the features cannot reach the server. Separately, the risk-check responses are typed as classes nested inside a view model. The network layer should depend on plain bean types instead.

The interface is the single Retrofit contract the app's view models call through `remoteApiService`. Today `getRiskCheckInfo` and `riskCheckAccess` return `RiskCheckViewModel.CheckHomeBean` and `RiskCheckViewModel.CheckResultBean`. So the API definition imports a view model from `module_main` just to name its response types. That points the dependency the wrong way: anything that only wants the network contract also pulls in a UI-layer class. I'll retype both methods to standalone `RiskCheckInfoBean` and `RiskCheckResultBean` in `module_main.bean` and drop the view model import. The risk-check view model then has to use those beans too, and any code still reading the old nested types needs a look.

The bigger need is the missing endpoints. The new `HomeModel` calls `getHomeInfo`. The shared `FileOperateViewModel` covers recycling, undo, rename, folder listing for move targets, move, share and download checks. The avatar `UploadChunkCallback` calls `uploadChunk` and `mergeChunk`. None of these compile until the interface declares them. I'll follow the existing style: `@FormUrlEncoded` POSTs under `disk-service/app/...` taking a `@FieldMap`, and bodyless POSTs for plain getters. Each method returns `Observable<BaseResponse<T>>` so `remoteResult` and `remoteResultAll` keep working. Operations with no meaningful payload (rename, move, restore, cancel share, create folder, help resolve) use `BaseResponse<Object>`. The callers of rename, move and cancel-share only post Booleans, so success and failure is all they need.

The chunk upload is the one place that breaks the pattern. `getUploadChunkLink` hands back a per-part `sign_url`, and the bytes must be PUT there. So `uploadChunk` takes `@Url` plus a raw `RequestBody`, which means importing `PUT` and `okhttp3.RequestBody`. The merge step posts `task_id` to the `merge_part_url` from the link bean, again via `@Url`, and returns `MergeHeadBean` so the avatar flow gets the file path. I could have built these requests with a bare OkHttp client inside the callback. Keeping them in the interface reuses the same interceptors and the same Rx error plumbing, including the code filtering in `onFailure`. I should confirm `Url` is already imported. I also need to check what the signed PUT target actually returns. If it isn't a `BaseResponse`-shaped body, wrapping it in `BaseResponse<Object>` may not parse the way `remoteResultAll` expects.

The scan-login confirmation still returns `ScanTransferViewModel.ScanLoginBean`, a nested view-model type, which is the same coupling I'm removing for risk check. Extracting it too would widen the change across the scan flow. For now I'll reference it as it is and note that it probably deserves the same treatment later.

Other edge cases sit mostly with the callers, but the contract has to allow them. `createFolder` expects `pid` of "0" for the root. `getDynamicDetails` takes `page`, `type` and `date`, where `date` 1 means this month and anything else means the last three months. The scan call sends `type` 2 to confirm and 3 to cancel. `recycleAdd` takes comma-separated id lists and returns the record needed for undo. I'll keep these in the doc comments so callers building the maps know the field names.

A test should pin the request shape rather than the business logic. Against a mock server, each new form endpoint should hit the expected path with form encoding. `uploadChunk` should issue a PUT to exactly the passed URL with the octet-stream body intact. `mergeChunk` should POST a `task_id` field to the dynamic URL. The two risk-check calls should still deserialize into the new bean types. A full build also confirms no module still references the removed nested types.